The on-demand screen's view model, the quick dials list view model, and several interactors no longer line up with how their interactor and repository dependencies now expose data. The interactor contracts use explicit getter functions, while the profile and company account repositories now expose plain read-only properties. Call sites still use the old forms, so the module does not build. Every caller should read these values in the form its dependency now offers, with no change in what the screens show or how they react to membership, language or service type updates.

Today `OnDemandViewModelImpl` reads everything from `onDemandInteractor` with property syntax. `createInitialState` uses it for the client profile, memberships, communication type, native language, language-to and service type. `subscribeToFields` uses it for the membership, language-to, native language and service type observables. That only compiles when the interactor's getters can be read as synthetic properties, which Kotlin probably allows only for Java-style getters. The interactor implementations already declare `override fun getMembershipObservable()` and `getMemberships()` as Kotlin functions, so a Kotlin interface with functions cannot be reached through property syntax. The same mismatch hits `QuickDialsListViewModelImpl` with `quickDialsListInteractor.membershipObservable`. The repositories have moved the other way. `profileRepository.membershipObservable`, `companyAccountRepository.memberships` and `companyAccountRepository.serviceTypes` are now properties, so the interactors must stop calling `getX()` on them.

I could turn the interactor members into Kotlin `val`s to keep the view model call sites unchanged. But the interactor implementations are already written as overriding functions, and keeping the interactors as explicit function calls matches that. So I am changing the callers, not the contracts. `setMembership` and `getLanguages(CommunicationType...)` take arguments and stay as function calls. The rest of each method stays untouched: the -1 index for a membership missing from `membershipsList`, the `GenderPreference.NO_PREFERENCE` default, and `isLoading` from `dialInteractor.isStartingCall`. Other callers of these interactors and repositories probably need the same treatment and still need a look.

Because this is a mechanical rename, tests should pin down that behavior did not move. The initial state must carry each interactor value through, including the selected membership index. Each observable must still update the state when it emits. The quick dials list must still reload on every membership emission.